The business inquiry detail click handler builds its dialog from the classes `m.f_2` and `m.g_2`, whose names are unclear and tell a reader nothing. It should use the standard AppCompat alert dialog builder and dialog. Behaviour stays the same, and the code becomes readable and consistent with the rest of the app's dialogs.

Today `InquiryDetailClickListener.onClick` creates an `m.f_2` from `activity.self`. It inflates `dialog_business_inquery` against the content view with attachToRoot false, sets that view, and calls `create()` to get an `m.g_2`. It then gives the window a transparent `ColorDrawable(0)` background. The calls made on these objects (`setView`, `create`, `getWindow`) match the builder/dialog pattern of AppCompat's `AlertDialog`. Other classes in the app are moving their dialogs to `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog` at the same time, so this listener should do the same and stay consistent.

I import `androidx.appcompat.app.AlertDialog` and change only the two declared types. The context, the inflation, `setView` and the transparent background stay as they are. I will check that `activity.self` is an AppCompat-themed context, because AppCompat's builder needs one. A manual check should confirm that tapping an inquiry opens the dialog with the layout's own background and no default frame.